When a PDF is dropped onto the app, its tag structure tree is not printed anywhere. I want each loaded document's tree written to standard output so it can be inspected. Each document should get only its own tree, even after several drops, so the output is not cluttered with the trees of earlier files.

TreeView already observes structure and content events. It builds an indented preview in a StringBuilder, keeps a levelMap keyed by COSDictionary, and has a Print method that writes the preview to System.out. UIController never registers it with the ObserverFactory, though, so nothing is ever printed. My plan is to create a TreeView in initialize, register it next to the ScreenReaderPreview, and call Print after ProcessDocument in the drop handling, before the document is closed. TreeView also has to implement IResettable. Without it, the preview builder and levelMap would grow across documents, and the second drop would print the first tree again. I probably need to check that the factory calls Reset on registered IResettable observers between documents.

The test should drop one document and only then capture System.out. The captured output for a second document, containing Sect and then P, must equal exactly "Document\n  Sect\n    P\n      0\n". An exact match proves the earlier tree is not repeated. System.out has to be restored in a finally block.